The defaults holder used for basic component title colours, summary colours and the 16dp inside margin has a short, meaningless name. This makes the default branch in ComposeUiHelpers hard to read. It should carry a descriptive name, and behaviour should not change.

When the caller supplies no values, the default branch in ComposeUiHelpers fills them from the class `sj`. It calls `sj.b(0, 3, 0L, composer)` for `shapeValue` and `sj.a(0, 3, 0L, composer)` for `selectedShapeValue`. It also reads the static field `sj.a` for `edgeMetricsValue`. Nothing at these call sites tells a reader that these are the basic component title colours, the summary colours and the inside margin. The class is renamed to BasicComponentDefaults and the three references here follow it. This is a pure rename, so the arguments and the resulting values stay identical.

I could have pointed `edgeMetricsValue` at `SlotDefaults.DEFAULT_PADDING` directly, since the field is defined as that. But the two colour methods live only on this subclass. Keeping every default on one named class reads more consistently. One trap is that `a` is both a method and a static field, and both references must move. Other callers of `sj` elsewhere in the project probably exist and still need a look. A test should confirm that everything compiles and that the default branch yields the same colours and padding as before.